The hospitals list has two problems. First, tapping a row's address, phone number or select button just as the list is refreshing or filtering can crash the app or act on the wrong hospital, because the tap arrives for a row that no longer has a position. Taps like that should be ignored. Second, a hospital with no address shows the street of whatever hospital last used that recycled row, which is misleading. Its address line should be hidden instead.

In the view holder's click handler, each of the three cases checks only that `callback` is non-null. It then indexes `visibleHospitals` with `getAdapterPosition()`. When a click lands while the holder is being removed or rebound, that position can be `RecyclerView.NO_POSITION`. That is a negative value, so `visibleHospitals.get(...)` would throw. I add the same guard to all three branches: skip unless the position is not `NO_POSITION`. Calling `getAdapterPosition()` once more inside the branch is acceptable. A stale but valid index is a separate matter, and I'm not handling it here.

In the bind method, the address is read from `hospital.getDireccion().get(0)` inside a try block. An empty list throws before `setText` runs, so `holder.addressText` keeps the previous row's text. I could clear the text in the catch branch. Making visibility explicit is cleaner, though. I set the view to GONE before the try and switch it to VISIBLE right after `setText` succeeds. Any failure then leaves it hidden, whether the list is empty or the string building throws. I also update the comment that describes the old behaviour. The phone handling already hides the phone on an exception, and I leave it as is. Because the address is made visible before the telephone lookup, a hospital with an address but no phones still shows its address.

A test should bind a hospital that has an address, then rebind the same holder with one that has none, and assert that the address view is GONE. It should also confirm that a click on a holder with no position does not call the callback.